The PTT button stops responding after its view is detached and reattached, for example when the screen is rebuilt. Release events can also report a release that was never preceded by a press, and resetting the button can leave the center button's PTV look stale. Push-to-talk should work reliably after reattachment, send releases only for real presses, and reset fully.

Right now onDetachedFromWindow clears the touch listener on pttCenterButton, but nothing sets it again when the view comes back. So a reattached button ignores touches. I'll override onAttachedToWindow and install a fresh pttButtonTouchListener there, mirroring the detach. I still need to check whether the constructor also sets a listener; if it does, setting one on attach just replaces it, which is harmless. In the release branch, any non-locked release calls disableToLockedPtt and then onPttReleased, even when isPressed is false. That can happen after a reset or a gesture that never registered a press, and it sends a spurious release. I'll keep the snap-back call unconditional and gate only onPttReleased on isPressed.

The reset method sets ptvMode to false but never tells pttCenterButton, so its visual state can still show PTV. I'll push the value through setPtvMode. Tests should cover three things: touches work after a detach/attach cycle, a release without a press fires no release callback, and after a reset the center button is out of PTV mode.